CSV import and export of node attributes in the attribute manager's "import & export" card need two fixes.

When no value in the file's join column matches any node, the import does nothing and says nothing. The user cannot tell that the wrong column or attribute was chosen. The failure should be reported to the user, naming the file column and the attribute it was matched against.

Export writes rows in whatever order the manager yields its items. The rows should follow the "sort by" attribute chosen in the options, so the files are predictable and easy to compare.

Today `AttributeIOHandler.read` skips every row whose join value matches no item, as its doc comment says. When no row matches at all, it returns normally. The card catches exceptions, but nothing is thrown, so the user sees nothing happen. `write` loops straight over `manager.getItemsIterator()`, so the row order is whatever the manager hands out, even though the output options carry a join or "sort by" attribute name.

For the import, I will keep a `matched` flag, set when a row finds its items. After the reader closes, if the flag is still false, `read` throws an `IOException` naming the file column and `joinName`. The column is given by its header when `joinColumn` is inside `names`, and by its 1-based position otherwise. I could instead log a warning inside the handler and return. But only an exception reaches the card, and the card then both logs the error and shows it through `report` with `JOptionPane.ERROR_MESSAGE`. I will add the same `report` call to the export branch. Whether `report` opens a blocking dialog under the test harness still needs a look. The doc comment should state the new `@throws` and that nothing is read in that case.

For the export, I will collect the items into a list. If the options name an attribute and the manager has it, I sort the list with `NullableNaturalComparator` on that attribute's values. The comparator is there so that nodes without a value do not break the sort. With no name, or an unknown one, the iteration order stays as it is.

The tests drive the tab the way the window builds it, using files in a `@TempDir`. The first test imports "c;45" and "a;31" and checks that 31 and 45 land on `v[0]` and `v[2]` and that `v[1]` keeps its default. It then exports and expects the header id, age, group, score, with row 1 being a and row 3 being c. Fields are split on either comma or semicolon, since the export delimiter is not pinned here. The second test imports a file keyed on "name" whose values match no node. It captures the root log4j logger and checks that the log contains the message about column 'name' and attribute 'id'. It also checks that no "age" attribute was created.